Opening a finished download from the list breaks in two cases. If a file name contains characters such as "#", the viewer gets the wrong file. After a rename, tapping the row still points at the old path. Tapping a row should always open the file as it is currently named.

Right now the loader in TaskRunner builds each item's uri with Uri.parse on the raw "_data" path. Uri.parse treats "#" as the start of a fragment, so a file like "clip #1.mp4" probably ends up as a uri whose path stops at "clip ". Whatever later maps that uri to a FileProvider content uri then points at the wrong file. In WebDialogClickListener, a successful rename updates the MediaItem's title and notifies the adapter, but it leaves uri pointing at the old file, which no longer exists.

I'll build the uri with Uri.fromFile on a File in the loader, so special characters are encoded. In the rename branch I'll set uri = Uri.fromFile(file) next to the title update. Tests should check that the last path segment of the started intent is "clip #1.mp4", and that after a rename, tapping the row opens "new.mp4".